The equipment patrol task list is hard to follow because its presenter methods are named for things they do not do. A method called showLoading actually reloads the task list. hideContent opens the screening page, exitPage opens the tool dialog, and showEmptyTab opens the scanner. setButtonEnabled sets the room filter and can run a one-tap scan. showTip handles a scanned room code. Anyone reading the activity's click and result handlers gets the wrong idea of what each one triggers. The names should describe the actual behaviour, and nothing the user sees should change.

The activity forwards its clicks and activity results to a presenter through the TaskListView interface, and EquipmentTaskListPresenter implements it. The names do not match the behaviour. btnScan calls showEmptyTab(1), and that only calls view.toScanView with the number. The number is really the request code answered by case 1 in onActivityResult, not a tab position. The tvRight click calls exitPage, and that shows the tool dialog. Another click calls hideContent, which opens the screening activity with pageType, screened and taskType. setButtonEnabled stores spaceId and a flag called needUpload, which it copies into scanAll. When that flag is true, it runs taskModel.onKeyUpdatePoint and reports how many points were marked. showTip checks a scanned room id. showLoading turns on the progress indicator and loads the list.

The cause is naming, not logic, so I am renaming and leaving the bodies alone. The new names are loadTasks, openScan, setSpaceFilter, handleSpaceScan, openScreening and openToolDialog. I am also renaming the parameters: needUpload becomes scanAll, because the presenter already stores it under that name and passes it to every later query. tabPosition becomes requestCode. I could have kept the old names and added comments instead. But the comments in the activity already cite showLoading and showTip, so they would keep repeating the misleading names. Renaming at the interface keeps one contract, and the compiler flags every caller. I am not restructuring the presenter or changing what any method does.

Several places need to follow. These are the interface declarations, the presenter overrides, and the presenter's own internal calls. There is one after the tab position is set, one at the end of setButtonEnabled, and one in the path that reports a finished task and reloads. In the activity, the click listeners need updating, and so do result cases 1, 2, 10 and 65 and the onResume reload. The comments near the code-65 launch, the code-2 handling and onActivityResult also name the old methods, and they must use the new ones. Anything else that implements or calls TaskListView still needs a look, since a missed implementer would simply fail to compile.

Behaviour has to stay the same, including the quirks. Case 1 still rejects a blank scan in the activity before it calls setSpaceFilter with true. Case 2 still hands the raw result to handleSpaceScan. The presenter's blank check there is what shows the message. Case 10 still sets the filter with false. In case 65, the isClose extra still chooses between a full reload and refreshList. onResume still reloads every time, after any result handling.

A test should pin this down. The scan button should lead to toScanView(1). setSpaceFilter with true should call onKeyUpdatePoint and show the count message. With false it should not. In both cases the flag should be stored and the list reloaded. handleSpaceScan with a blank id should show the "not a room QR code" message and return. openScreening and openToolDialog should reach toScreeningActivity and showToolDialog. Result 65 should reach loadTasks or refreshList depending on isClose.